The CameraX photo capture fragment does not read as ordinary CameraX code. The capture use case, the preview builder and the rotation lookup call members with short, unclear names, and `ContextCompat` is imported from an unusual package instead of AndroidX. This makes the fragment hard to follow and hard to build against the real libraries. It should use the standard AndroidX and CameraX names while behaving exactly as it does now: the same capture and flash settings, the same rotation choice and the same preview sizing.

Right now the fragment builds one shared `imageCapture` with `ImageCapture.Builder().f(0).o(0)`. In `onImageSaved` it gets the rotation from `cameraInfo?.a()` and falls back to `imageCapture.n0()`. The preview builder calls `.m(Size(...))` with the preview view's width and height, and uses 0 for either one when `previewView` is null. The comments already say what the rotation calls do: the rotation comes from the bound camera, or from the capture use case when no camera is bound. So each short name maps to a known CameraX member: `setCaptureMode` and `setFlashMode` on the builder, `sensorRotationDegrees` and `targetRotation` for the rotation, and `setTargetResolution` on the preview. `ContextCompat` should come from `androidx.core.content`.

I'm renaming each call in place and keeping the literal 0 arguments, so the capture and flash modes stay whatever 0 selects today. I considered swapping in named constants, but that is a separate decision and would make it harder to check that nothing changed. The rotation fallback keeps its elvis shape. One thing does need a look later: the fallback hands `ImageUtils.rotateImage` a target-rotation value where the primary path passes degrees. Several other imports in this file still come from the same unusual package, and I'm leaving them alone for now.

The callers in the photo capture activities are moving to matching names such as `setFrontFacing`, `setSnapshotCallback` and `takePhoto`, so those need to line up with this fragment. A test should check three things. The built capture use case reports capture mode 0 and flash mode 0. The preview's target resolution matches the view's size, or 0 by 0 when there is no view. The saved-image rotation uses the camera's sensor rotation when a camera is bound.